The stream metadata summary in Audio179845 wraps each listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. That boxing is noise the compiler already does. The wanted outcome is cleaner code with identical displayed text.

The shoutcast info block builds its text from several getString calls. Each call takes a format resource (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate) and one or two numeric fields from info, each wrapped by hand in Integer.valueOf. getString takes varargs Objects, so autoboxing already turns an int into an Integer. The explicit calls add nothing except clutter, and lint probably flags them as unnecessary boxing. I'll pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through.

The one thing to confirm is that these fields are int or Integer. If they are, autoboxing yields the same Integer values and the resource placeholders format the same way. If any field were a long or a String, dropping valueOf would change the argument type and could break an integer placeholder, so I'll check the declarations. Nothing else in the file has to change. A test should assert that the built summary string is unchanged for sample metadata values.